The private channel-name constants in DatabaseManager are misspelled "CHANEL_…" instead of "CHANNEL_…". This covers config, file, maintenance ticket, default and location updates, and also the date-pattern constant. In the shift-details helper, a local variable is spelled "currentTIme". The spellings make the code harder to search and read, and they invite copying into new code. Please correct these names throughout. The actual channel strings sent to replication, the date pattern, and the shift calculation must stay exactly as they are. This is purely a readability cleanup with no behaviour change.

In DatabaseManager, six private constants hold the channel strings: "config", "file", "maintenance_ticket", "default" and "loc_updates", plus the date pattern "yyyy-MM-dd". Their names all carry the "CHANEL_" typo. They are used in three places. The first is the date-channel builder, which formats the day with the pattern and steps back one day at a time. The second is the `when` over `PullType` in the primary channel setup. The third is the `PULL_TYPE_SECONDARY.FILE` branch of the secondary setup. Nothing is actually wrong at runtime. The problem is only that the identifiers are misspelled. Searches for "CHANNEL" miss them, and the nearby comment already says "channel", which makes the mismatch obvious.

I'll rename each constant to the correct "CHANNEL_" spelling and update every reference. The string values stay byte-for-byte identical, because Sync Gateway channel membership depends on them. I considered turning them into an enum or moving them out, but that is scope creep for a spelling fix. The constants are private, so no callers outside the object can break. That said, I should still grep the whole project for "CHANEL_" in case a comment or another file repeats the typo.

In the shift helper, `currentTIme` is read in three conditions. It appears in the previous-day adjustment for midnight-spanning shifts, in the next-day adjustment, and in the strict after/before window check. Renaming it to `currentTime` is local to the function. The null checks and the strict bounds must keep their exact form. The rename must also not shadow anything else in scope, and I don't see another `currentTime` among the locals there. I'm folding it into the same cleanup because it's the same kind of issue.

For testing, the behaviour should be identical, so the point is to pin down what the strings are. A test on the channel set produced for each `PullType` should assert the literal values: "config", "file", "maintenance_ticket", "default" and "loc_updates". It should also check that the DATE channels are formatted as yyyy-MM-dd and that duplicates collapse in the set. For the shift code, existing cases should still pass unchanged. Those cases are a shift crossing midnight, evaluated before and after midnight, and an instant exactly at the start or the end, which stays outside the window because both bounds are strict. A plain compile is probably the main guard here, since any missed reference would fail to build.